The base fragment's failure callbacks have been renamed. This detail fragment still overrides the old names, so it no longer builds, and its server and request errors would skip its handling. It should follow the new names, and failed play-time loads should still refresh the empty hint.

Right now the fragment overrides onServerError and onRequestFailed. The server-error override forwards to the request-failure one with a null cause. That handler calls onDataChanged only when the action is "action_get_type_play_time_list", and it leaves the current items alone. I'll rename both overrides to onFailure and onError and keep the forwarding and the action check exactly as they are. I'm not adding bridging methods under the old names, because the base class would never call them. getPage also carries @Override, and the base probably no longer declares it. I'll drop the annotation and keep the method. I still need to check whether anything calls it.

The sibling fragments need the same renames. That includes onPaging and onVisibilityChanged becoming onLoadMore, and the unclear Q(), J() and a(...) calls becoming getContext(), getActivity(), startActivityForResult and onActivityResult. A test should check that a server error for the play-time action refreshes the hint with a null cause, and that other actions change nothing here.